In the comment detail list, a username of exactly 10 characters is wrongly shown with "..." even though nothing is cut off; only names longer than 10 should be truncated. Also, the extra menu entry for one's own comments sometimes does not appear or the screen can crash, depending on the user id. Users should reliably see their own-comment options.

The username code truncates when the length is at least 10, so a 10-character name comes out as the same 10 characters plus "...". That suffix implies missing text that isn't there. Changing the test to strictly greater than 10 keeps the cut point at substring(0, 10) for longer names and shows 10-character names whole. The comment above it states the old rule and needs to be updated too. A test should cover lengths 9, 10 and 11, with only 11 getting the suffix.

The ownership check in the popup compares bean.useridentifier with Integer.valueOf(userBean.id) using ==. If userBean.id is not a parsable number, Integer.valueOf throws. If useridentifier is a boxed Integer, == probably compares references and fails for larger ids. I'll compare strings with String.valueOf(bean.useridentifier).equals(userBean.id) instead, which avoids both problems. The null check on userBean stays. Ids with leading zeros would no longer match, so I should check how id is stored. Tests should cover a matching large id, a non-matching id, and a non-numeric id.